In the replica creation wizard, reloading the target list or the LUN list after the previously chosen item has disappeared leaves the table with no row selected. The user then faces an empty selection, and moving forward depends on whatever state the panel has. When the earlier choice is gone, the first row should be selected, just as it is when nothing was chosen before.

Both the target panel and the LUN panel refill their table and then try to restore the earlier choice. They compare selectedTargetName, or lun, against the text in column 1 of each row and return as soon as they find a match. If the stored value is null they select row 0. The gap is the third case. When a value is stored but no row matches, the loop simply ends and nothing gets selected. The comments in both places say this outright, and the LUN comment notes that Next then depends on the panel's own state.

The smallest fix is to call setRowSelectionInterval(0,0) right after each loop, inside the non-null branch. That is the same fallback the else branch already uses. It is only reached when no match triggered the early return, and the rowCnt > 0 guard means row 0 always exists. I could fold the two branches into one shared fallback, but keeping the existing structure makes the change easy to read. The comments need rewording to match. A test should reload each table with a stale stored name and check that row 0 ends up selected, while a name that still matches keeps its own row selected.